The screen-level wiring builds its own copies of several objects that the session already creates: the billing state store, the installed-apps helper, the short time formatter and the ETA/time provider. As a result, the subscription manager and the teams subscription manager each read billing state through a separate store, and different parts of the app probably check installed apps through differently configured helpers. Each screen dependency that should be shared across the session should be created once and reused everywhere, so every consumer sees the same state and there is only one place to configure it.

Right now `Screens` creates a private `billingStateStore` with `ClockedProviderFactory.newInstance(root.preferences, AppModule.provideClock())` and passes it to `TeamsSubscriptionManagerFactory`. Meanwhile `AppComponent` builds `subscriptionManager` from a second, inline `ClockedProviderFactory` call over the same preferences and clock. `Screens` also keeps a private `appPackages` wrapped by `AppModule.provideSystemManager`. `SessionData` hands a bare `AndroidAppPackages` to `NavigationIntentFactory`, and `AppComponent` constructs yet another bare one for `AuthStartupTracker`. The formatters are duplicated the same way: `Screens` and `SessionData` each call `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` and `TimeProviderFactory.newInstance(AppModule.provideClock())` on their own.

The cause is that this manual graph grew by copying construction expressions rather than exposing them. Two billing stores over one preferences file may keep separate in-memory views, so the two subscription managers can probably disagree until both re-read. The installed-apps helper is inconsistent in a more visible way: some consumers get the `provideSystemManager` wrapper and some do not.

I'll put `billingStateStore` and `appPackages` on `AppComponent` as lazy vals. `subscriptionManager` and `AuthStartupTracker` already live there, and `Screens` already reads `session.subscriptionManager` and `session.appPredicate`, so its three `appPackages` uses and the teams manager only need to point at `session`. Moving these into the root `ApplicationComponent` would also work, but the billing store belongs with the subscription manager's lifetime, so I'll keep them together. For the formatters, `SessionData` gets `timeFormatter` and `etaCalculator`, and `applicationUiFormatters` uses them. I can't simply reuse `applicationUiFormatters` in `Screens`, because `ActivityUiFormatters` needs the activity context. The activity formatter still gets built per `Provider.get()`, but from the shared inputs. I'll also rewrite the `SessionData` comment, because it claims the formatter covers dates when dates actually come from `DateFormats.weekdayDateFormat`.

There are a few edge cases. `AuthStartupTracker` is built inside the startup initializer list, while `appPackages` is declared further down in `AppComponent`. With `by lazy` this is fine as long as that list is evaluated after construction, which I should confirm. `NavigationIntentFactory` will now receive the `provideSystemManager` result instead of a raw `AndroidAppPackages`, so I need to check that wrapper for behavioural changes. `DateTimeFormatter` is immutable, so sharing it is harmless. However, a localized formatter probably fixes its locale when it is created. Before this change, `Screens` made a fresh one on every provider call, so I should check that a language change through `LanguageManager` still rebuilds `SessionData`, or at least the screens. I also need to confirm that the object from `TimeProviderFactory` keeps no per-consumer state.

This leaves several imports unused in `Screens`: `BillingStateStore`, `ClockedProviderFactory`, `TimeProviderFactory`, `AndroidAppPackages`, `AppPackages`, `DateTimeFormatter` and `FormatStyle`. I'll drop them. `AppComponent` needs imports for `AppPackages` and `BillingStateStore`, and `SessionData` needs one for `EtaCalculator` and can drop `AndroidAppPackages`. Any other place that builds `AndroidAppPackages` or a clocked store by hand still needs a search.

A test should check that `session.subscriptionManager` and `TeamsSubscriptionManager` receive the very same `billingStateStore` instance. It should also check that `CancelSubscriptionViewModel`, the routes view model, `RoutesFragment`, `NavigationIntentFactory` and `AuthStartupTracker` all receive one `appPackages` instance, and that both UI formatter classes are built from the same `timeFormatter` and `etaCalculator`.